Several list-screen tests check the same thing: pressing back while a filter dropdown is open closes the menu instead of leaving the screen, and a second back then finishes the activity. Each test repeats its own sequence of key events and assertions, and the copies have drifted. Some check that the second back finishes the activity and some do not; some check that other keys pass through and some do not. I want this behaviour checked one way everywhere, so every screen is held to the same bar.

In the company search test, backClosesAnOpenMenuBeforeLeaving waits for eight names, finds the DropDownMenu by R.id.dropDownMenu, and clicks child 1 of the menu's first child to open a tab. It asserts the menu is showing, then sends a back down/up pair and asserts the menu is closed and the activity is not finishing. Finally it sends another back down and asserts the activity is finishing. The talents, demand, airport and aircraft-type tests each have their own version of this. The talents and demand versions also check that onKeyDown returns false for VOLUME_UP. The aircraft-type version never presses back a second time. So the copies differ, and weaker copies can let a regression through.

I'll move the check into one shared helper in ListScreen. It takes the activity, the menu id and the tab index, so each test becomes a single call. A shared helper gives every screen the full set of checks, which is better than tidying each copy where it stands. The helper should open the tab and confirm the menu is showing. After back down/up it should confirm the menu is closed and the activity is not finishing. It should confirm a non-back key is not consumed. A final back should finish the activity. That last step newly applies to the aircraft-type screen, so I need to check that screen really finishes on back. In this file the KeyEvent, assertFalse and assertTrue imports are no longer used and should be removed.